LoginListenerDispatcher imports its reactive types from an unclear package `e` and uses opaque names such as `e.a.b.AndroidSchedulers` and `AndroidSchedulers.a()`. Readers can't easily see which library or scheduler is meant. It should use the real RxJava/RxAndroid names, consistent with the rest of the app, without any change in behaviour.

Right now the dispatcher flat-maps its listener list with a Func1 into `Observable.a(loginActivityListeners)`. It then observes on the scheduler from `AndroidSchedulers.a()` and calls `onResult()` on each listener through an Action1. All four types come from the `e` package. The intent is clearly RxJava's Observable, Action1 and Func1 plus RxAndroid's main-thread scheduler, but the names hide that. Other files, such as ShareDialog and SplashAd, are moving to `rx.*` at the same time. So I'm switching the imports to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.functions.Func1`, and replacing `AndroidSchedulers.a()` with `mainThread()`.

I'm leaving the single-letter operator calls on Observable as they are. Renaming those needs a look at how the rx classes resolve across the whole project, and that is beyond this small step. The thing to keep true is that listeners still get `onResult()` on the main thread. A test should dispatch from a background thread and assert that the callback runs on the Android main looper.